The login screen reacts to server answers that arrive after the user has already left it. If the user taps login and then leaves the login activity, or taps save on the first-password screen after an SMS login and then backs out of it, the late answer can still open the main screen or close the login activity. Once the user has left, a late answer should open nothing and close nothing. Work already sent to the server, such as setting the first password, should still take effect. Surprise navigation from a screen the user abandoned is confusing and can leave the app in an odd state.

Today the login request and the first-password save probably carry callbacks that, on success, start TabMainActivity or finish the hosting LoginActivity without first checking that the fragment or activity that made the request is still there. With a fast local server this rarely shows. On a real network the user can easily leave before the answer arrives, and the callback then acts on a destroyed activity or a detached fragment. The fix I want is for each success path to confirm the issuing screen is still alive, meaning the fragment is added and the activity is neither finishing nor destroyed, before it navigates. Only the UI reaction should be dropped. The request itself must still go out and complete on the server.

Cancelling the request when the user leaves would also suppress the navigation, and the callback structure invites that. I am not taking that route because it would lose real work: a password the user asked to set should be set even if they back out a moment later. The user's data should still land; only the reaction on screen is skipped. The same reasoning applies to the change-password screen on the Mine side, and it sits alongside other lifecycle fixes in this round, such as LaunchActivity closing itself when it is not the task root and a token logout opening the login screen only once.

The tests need to reproduce the race without timing luck. For password login, I build a LoginActivity through an ActivityController, type the account and password, click tv_login, and then immediately pause, stop and destroy the activity before settling. The test then asserts that no activity was started. For the SMS path, I reach FragmentSetPwd, click save, and pop the back stack at once. After settling, the activity must not be finishing, and loginAs with the new password must still return a token, which proves the server work went through.